The buy-book view's "go to my cart" action is exposed under the misleading name `hideProgress2`, alongside a separate `openCart` that just forwards to it. Anyone reading or calling the view can't tell what it does. There should be one clearly named cart-opening action everywhere.

Right now `BuyBookView.hideProgress2()` calls `fragment?.let { it.navigateToMyCart() }`, and `openCart()` exists only as a forwarder to it. `BookListView` declares both as empty defaults. `IBuyBookView` overrides `hideProgress2`. Every fragment that delegates to the buy view, including this one (`BookDetailMainFragment`), `DetailSeriesFragment`, `StoreSearchTagFragment`, `ScannerFragment` and `StoreSingleSearchFragment`, forwards `hideProgress2`. The name says nothing about navigation and could easily be mistaken for a spinner call.

I'll fold the two into one method, `openCart`, rather than keep both. Keeping an alias would leave two entry points that could drift apart. That means dropping the duplicate default in `BookListView` and the forwarder in `BuyBookView`, and renaming the override in `IBuyBookView` and in every delegating fragment. This fragment's `hideProgress2` override then becomes `openCart`. `EndOfBookDialogFactory.showRetry` also calls it, so it needs updating too. Any remaining callers of `hideProgress2` elsewhere still need a look. A test should check that `openCart` on the buy view still reaches `navigateToMyCart` through the delegating fragments.